The overlay flags that say whether a view has left its own window and is drawn onto the shared canvas have misleading names. On the image overlay, `attached` is true exactly when the view is detached. On the web overlay, `shown` is true when its window is gone. Readers misread the draw conditions because of this. The code should say what the flag means, consistently across overlays, with no change in behaviour.

Today `WebViewOverlay.shown` becomes true when c[8] is non-zero, just before `detach(wm)`. It is cleared on the path that calls `attach(wm)`. `ImageOverlay.attached` works the same way from settings[6]. Its own doc comment says it is true while the view is drawn through draw() and not in its own window. The draw loop here draws each of the four web overlays when `pageLoaded` and either that flag or `s.mode == 1`. `OverlayController` does the same for the preview. Its comment, "drawn even when its window is not attached", states the opposite of what the flag means.

I could invert the flag into a real "has its own window" boolean. That would mean negating every condition and every set and clear, which risks changing behaviour. I'll keep the polarity and rename both fields to one name, `canvasOnly`. Then the four checks here, the preview check, the two update methods, the constructor initialiser and the comments all move together, and the controller comment gets corrected. Nothing else should change. A test should pin that an overlay is drawn onto the canvas exactly when it has been detached or mode is 1. It should also pin that the flag flips in step with the detach and attach calls.